When I change a prayer alarm's sound or turn it on from the sheet on the prayer schedule screen and tap "Simpan", that row loses its schedule date. The other, untouched rows keep theirs. A saved row should keep the same date as the rest of the day's schedule.

The existing test opens the sheet for the first alarm, picks "Madinah", and saves. It then waits until `screen.alarms.get(0)` reports that sound and `is_active()` true. It also checks that the sheet closes, the home card reads "Selanjutnya, Subuh", and the next scheduled alarm carries "Subuh". It never looks at `getDate()`. The save path probably rebuilds the alarm from the sheet's fields, or takes the saved record back, without carrying the original schedule date. That would leave row 0 with a null or different date while the other rows keep theirs. I need to trace where the edited row is built and written back into `screen.alarms`. The fix should carry the row's existing date through the save. Stamping a fresh date at save time could drift from the day the rest of the schedule belongs to.

The test should pin two things. First, `getDate()` on row 0 is not null after the save. Second, it equals row 1's date, since that row was never touched and shows what the schedule's date should be. Comparing against a sibling row avoids hard-coding a date into the test. It also catches the case where a date is set but is the wrong one. The existing checks on the home card and the scheduled alarm stay in place after the new assertions, so a preserved date must not break the next-prayer display.